PersistentCookieJar carries redundant clutter. It checks whether the shared CookieStore exists twice, taking the same lock again while already holding it. It also copies the cookie string into a throwaway local before hex-decoding it. This makes the code harder to read. It should be simplified, with behaviour unchanged.

The constructor already holds the monitor on CookieStore.class, checks that CookieStore.instance is null, and then does the same null check again inside a second synchronized block on that same class. Because the outer lock is held, the inner block and the second check can never see a different value. Collapsing them into a single check and assignment under the existing lock keeps the one-shared-instance guarantee. I keep the outer synchronized block rather than switching to a double-checked pattern. The plain lock is simple and correct, and this code runs only when a jar is constructed.

In the cookie-loading path, `s` is just a final alias of cookieValue, which is already null-checked. The hex decode can read cookieValue directly. The loop, the len / 2 buffer, and the nibble shifting stay identical, so odd-length or non-hex input behaves exactly as it does now. A test should round-trip a stored cookie through the jar and check that the same CookieStore instance is shared across two jars.